In XmlCursor, node types are compared against bare integers such as 0, 2 and 5 even though named node type constants exist. This makes the element check and the toString-style description hard to read and easy to get wrong. Use the named node types instead, with no change in behaviour.

XmlCursor implements NodeType, yet two loops that walk from the document element test getNodeType() against the literal 0. The switch that builds the bracketed description after getNodeGlobalId() also uses case labels 2, 5, 0, 4 and 1. A reader has to know the numbering to see which branch covers attributes, processing instructions, elements, comments and text. A wrong number would fail silently. Writing NodeType.ELEMENT, NodeType.ATTRIBUTE, NodeType.PROCESSING_INSTRUCTION, NodeType.COMMENT and NodeType.TEXT says the intent directly. I qualify them with NodeType rather than relying on the inherited unqualified names so the source of each constant is obvious.

For behaviour to stay the same, each constant has to equal the literal it replaces. I still need to check that in NodeType: ELEMENT 0, TEXT 1, ATTRIBUTE 2, COMMENT 4, PROCESSING_INSTRUCTION 5. The case labels also need them to be compile-time constants, which the compiler will enforce. Other node types still match no case and append nothing. Existing tests of the description string and of the ID lookup loops should pass unchanged, and that is what I'd rely on to pin this down.